Asking for location permission on the map screen does not work as intended. `requestPermissionLocation` fires one system request for coarse location and then, straight after, a second one for fine location under the same request code. The system turns away a request while another is still pending, so in practice the user is probably never asked for fine location. The app then runs with approximate location or none at all. One call should ask for both coarse and fine location in a single system prompt.

Today `requestPermissionLocation` works in two halves. The first half checks the coarse-location rationale. It either shows a dialog whose button requests `ACCESS_COARSE_LOCATION`, or it requests that permission directly. The second half does the same thing again for `ACCESS_FINE_LOCATION`, and when no rationale is needed it calls `requestPermissions` a second time. Both calls use `MY_PERMISSIONS_REQUEST_LOCATION`. When neither rationale applies, the two system requests go out back to back. Since the second one is refused while the first is pending, fine location is lost.

My fix puts both permissions in one array, passed both in the coarse path's direct request and in its dialog button's request. I also drop the fine path's bare `else` request, so that path no longer competes with the combined request. I keep the fine-location rationale dialog. It still explains fine location when the system says it should, which means a single call can still bring up two dialogs. I'll say so in the method's doc comment. The fine dialog's own button is not part of this edit. I'll need to check what it requests.

The caller's result handler should be checked too. It now receives both permissions in one callback with the same code, and it probably already handles grant arrays of any length. The test should call `requestPermissionLocation` in the normal case with no rationale. It then checks that the last requested permission uses `MY_PERMISSIONS_REQUEST_LOCATION` and lists exactly coarse then fine, in that order.